In the system settings screen, pressing save with a blank required field shows a toast and refuses the save, but the server mode choice (enabled or disabled radio) is still stored. The next time the screen opens it no longer counts as first-time setup, even though nothing valid was ever saved. The choice should be stored only when the save actually succeeds.

In the save handler of SystemActivity, the code first reads URL_FACUS into url_facus, which is how it tells whether this is the first save. It then writes URL_FACUS as "true" or "false" straight away, depending on whether facusEnabledRadio or facusDisabledRadio is checked. Only after that do the blank-field checks run, each showing a toast such as the one for an empty 悟空 server port and then returning. So a refused save still persists the mode, and the first-time-setup state is lost. The existing comment even describes this behaviour.

The fix is to move that write so it runs after the last blank-field check and before the yun.test branch. That way every early return leaves URL_FACUS untouched. I will keep the early read of url_facus where it is, because the checks may depend on the old value, and this keeps it the pre-save value. I will also rewrite the comment to match the new order. It still needs a look whether other writes before the checks, or inside the yun.test branch, have the same problem. A test should do two things. First, leave a required port blank, press save, and confirm URL_FACUS is still unset. Second, fill every required field and confirm URL_FACUS gets the value of the selected radio.